Three small tests in NMEAParserTest each parse one sentence through NMEAUtility.parseNmeaSentenceToGPSNmea and check a field or two: RMC time and knots, VTG km/h, GSA DOPs. They are near-duplicates that add noise to the test class. Keep exactly the same checks, but group them in one test that reads clearly as "the utility reads these fields."

Right now rmcGivesTimeAndSpeed, vtgGivesSpeedInKmPerHour and gsaWithoutFixGivesItsDops are separate tests. Each casts the result of NMEAUtility.parseNmeaSentenceToGPSNmea to GPRMC, GPVTG or GPGSA and asserts on string fields. The RMC check is getTime as "123519.00" and getSpeedKnots as "022.4". The VTG check is getSpeedKm as "041.5". The GSA check is getPDOP and getVDOP as "99.99", with maybe more GSA assertions after those. They all test the same thing, the utility dispatching by sentence type and exposing fields, so I'll merge them into one method, utilityReadsRmcVtgAndGsaFields.

The long per-test names carried useful meaning, so I'll keep it in a one-line comment above the merged test: RMC gives time and knots, VTG gives km/h, and a GSA without a fix gives its DOPs. I won't change any sentence strings, checksums or expected values. The trade-off is that a failure in the RMC part now hides whether VTG and GSA pass. For three trivial field reads that's acceptable. No production code changes. Other tests, such as the checksum test above, stay as they are.